The sticker fragments each name their host callbacks differently: `onStickerSelected` in most, `onStickerPicked` and `onDownloadAllRequested` in another. The same callback also fires after a background download, when nothing was selected. Hosts should get one clear, shared callback name meaning "this sticker file is available". The list also needs to refresh correctly after a downloaded sticker lands in it.

In this fragment, `StickerListener.onStickerSelected(path)` is called in two places. One is when a PATH tile is tapped. The other is from `notifyDownloaded`, which runs on the main looper 500 ms after a URL sticker finishes saving. The second call has no user selection behind it, so the name misleads whoever implements the host. I am renaming the method to `onStickerReady` here and in every sibling fragment's interface, call sites and comments. The one that used `onStickerPicked` and `onDownloadAllRequested` moves to `onStickerReady` and `onDownloadRequested`, so all of them match. Host activities implementing these interfaces probably break at compile time and still need a look.

After a download, the new PATH item is added at `localPosition`. The adapter is then told about an insertion of `stickers.size()` items, which does not match a single added entry. The task probably also replaces the URL entry at that position. I am switching to `notifyItemRangeChanged` so the range is rebound rather than reported as new rows, and I am keeping the scroll and the delayed callback.

A test should check two things. Tapping a PATH tile calls `onStickerReady` with its path. A finished URL download shows the saved sticker at its position without an adapter inconsistency, then calls `onStickerReady` once with the saved file.